In hard mode, the sentence constructor writes and checks its own hard-coded underscore text to mark an empty blank. The rest of the constructor uses a shared placeholder for this. If that shared placeholder changes, hard mode will drift out of step. Its blanks will then look different, and the logic that finds, fills, clears and collects blanks will no longer recognise empty slots correctly. Hard mode should use the same placeholder as the rest of the constructor, so the look and the behaviour stay consistent.

Today `ConstructorItemButtonsHard` uses the literal "_____" in five places. It sets that text on a new empty blank. When picking the next slot, it looks for the first child of `resultsHolder` whose text equals it. When placing a word, it checks for it before calling `enable()` on a previous `ItemButton`. It writes it back when a slot is cleared. When building `results`, it skips any child that carries it. Together with a null tag, that text is the only way the class tells an empty blank from a filled one. So the exact string is part of the logic, not just cosmetic. A copy kept in this class has to match the rest of the constructor by hand.

I'll replace every literal with the shared `WORD_PREVIEW` placeholder. I could add a private constant here instead, but that would only move the duplicate and still let the two modes diverge. `WORD_PREVIEW` is probably already defined in `ConstructorItemButtons` or elsewhere in this class. I still need to confirm where it lives, that it is reachable from here, and that its value suits a blank slot. All five uses have to switch together. If the setter and the comparisons disagree, empty slots stop being found, and the enable call can run against a null tag. The comment that mentions "_____" will now describe the placeholder rather than its exact text, so I may reword it.

A test should build a hard-mode layout and check that empty blanks show the shared placeholder. It should also check that selecting a button fills the first empty blank, and that clearing a slot restores the placeholder and re-enables the button. Finally, the collected results should leave out empty blanks and include only placed words.